Signing out from the settings screen can crash the app if the user leaves the screen before sign-out finishes. The logout broadcast is sent after the fragment may already be detached. Sign-out should always complete and broadcast the logout, however quickly the user navigates away.

Right now the sign-out handler guards against re-entry with signOutLocker. It then launches a coroutine on GlobalScope with Dispatchers.Default, calls vm.signOut(), and afterwards calls requireContext().applicationContext to send the logout broadcast through LogoutUtil. GlobalScope is not tied to the fragment, so the job outlives the screen, which is intended. But requireContext() is evaluated only after vm.signOut() returns. If the fragment has been detached by then, it throws.

The fix is to capture the application context synchronously, before launching, while the fragment is still attached, and use that captured value inside the coroutine. Holding the application context is fine because it lives as long as the process. Keeping a reference to the fragment or activity would not be, and neither would checking isAdded, since that would silently skip the broadcast. Switching to a lifecycle scope would cancel the sign-out. The comment needs updating to match. A test should detach the fragment while vm.signOut() is suspended and check that the USER_OP_LOGOUT broadcast is still sent and nothing throws.